The text particle effect works out its number of iterations by dividing the duration by a hardcoded 10, separately from the period it sets on the effect. If the period ever changes, the effect will run for the wrong length of time. The duration should always follow the configured period.

In both branches of EffText, the entity-bound one and the location-bound one, I set e.period = 10. Then I compute e.iterations as the ceiling of num.getTicks() / 10.0. The two values only agree by coincidence. The 10 is written twice, and nothing ties the divisor to the period. If someone changes the period and forgets the divisor, the total run time stops matching the requested duration. I'll divide by (double) e.period, which is read after the assignment. That keeps the floating-point division, so Math.ceil still rounds up instead of truncating. A shared constant would also work, but reading e.period ties the math straight to the value the effect actually uses. I'll also reword the comment so it refers to the period set above.

For the current period of 10, behaviour stays the same: 40 ticks still gives 4 iterations, and 45 ticks gives 5. A test should check those two cases for both the entity and the location path.